The delete-deck registration helper still registers nothing, and its doc comment is vague and partly wrong about why. It calls the destination a screen built from route builders, which is unclear. It should say exactly what the registration must become, so whoever wires it later can do it without guesswork.

Right now n0_2.f has an empty body. Its comment says the delete-deck destination is waiting on "screen and route builders" and mentions a navigate action. As I understand the graph, this is a sheet, not a full screen. Its send-result reference is sendResultAndBack, which sets resultDeleteKey on the previous entry and then goes back. Its body is NavDestinationContent kind 16, and that is the piece that does not compile yet. Many compiling files call f, so I keep the empty body and the signature unchanged rather than break them.

I rewrite only the comment. It will spell out the exact registration call that f should make once kind 16 compiles, so the later fix is a direct substitution. The save-deck sheet helper will point at n0_2.f as the same pattern, so the two comments need to agree. No behaviour changes, so there is nothing new to test yet.